The interactor that handles the shopping/wish list declares its callbacks, mapping functions and disposable container with short, unreadable type names such as S7.f, S7.a_2, S7.n_2 and R7.a_2. It also imports SchedulerProvider from a package the other interactors no longer use. Nobody reading or calling it can tell what these parameters are, and it no longer matches its sibling interactors. The public signatures should name the standard RxJava success, error, mapping and disposal types directly, and SchedulerProvider should come from the same package the other interactors use. The interactor's behaviour must not change.

MyListInteractor is a thin layer over use cases. Each public method, such as deleteAllMyList, updateMyList, fetchShortUrl, getGuestMyListItems, updateLocalWishListProducts, getMyListOffline, fetchProductsById and updateMyListItemsRequest, passes a use case, an optional argument and the caller's callbacks to a base helper: subscribeCompletable, subscribeSingle, subscribeWithParam or subscribeWithParamMapped. The behaviour is fine. The problem is the types. Completion callbacks are S7.a_2, value and error callbacks are S7.f<…>, mappers are S7.n_2<…, …>, and the constructor takes a disposables container typed R7.a_2. It is unclear what these names mean. From how they are used, though, they match RxJava's Action, Consumer, Function and CompositeDisposable one for one. The SchedulerProvider import points at scheduler.SchedulerProvider, while the sibling interactors I am updating alongside this one all move to app.messaging.SchedulerProvider.

The fix is a pure type rename across the constructor and every public method. S7.a_2 becomes io.reactivex.functions.Action. S7.f<X> becomes io.reactivex.functions.Consumer<X>. S7.n_2<A, B> becomes io.reactivex.functions.Function<A, B>. R7.a_2 becomes io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import switches to app.messaging. The method bodies stay as they are, and so does the order in which arguments go to the subscribe helpers.

I could import Consumer and Function at the top, the way WishListInteractor does. In this file I will use the fully qualified names inline instead. The file already wrote the old types in qualified form, so this keeps its style. It also avoids a plain Function that a reader might take for Kotlin's own kotlin.Function. The call sites in other files are unaffected either way, because they see the same type.

Generic parameters have to carry over exactly. The mappers in getGuestMyListItems and getMyListOffline go from List<MyListItem> to List<T>, and the mapper in fetchProductsById goes from List<ProductSortOption> to List<ProductItem>. The error consumers stay Consumer<Throwable> here and are not made nullable, even though WishListInteractor uses Consumer<Throwable?>. Making them nullable would be a separate decision that callers would notice. Success callbacks that carry no value stay Action, and those that carry a value stay Consumer.

For this to compile, the base helpers have to accept the RxJava types in exactly these positions, including the completable helper taking an Action for deleteAllMyList. That is probably the case, since StoreInteractor2 and SocialLoginInteractor pass the same types to subscribeSingle, subscribeWithParam and subscribeWithParamMapped, but neither calls subscribeCompletable, so it needs a look. The dependency injection graph must also provide a CompositeDisposable and the app.messaging SchedulerProvider. I still need to check the module bindings. Callers of this interactor, probably presenters or view models, pass lambdas or method references. With SAM conversion those should keep working, but any caller that names the old types explicitly has to change too.

There is no runtime logic to test, so the main check is that the module and its callers compile against the new signatures. A small unit test is still worth having. It should build MyListInteractor with a trampoline SchedulerProvider and a CompositeDisposable, stub one use case such as deleteAllMyListUseCase, and check that the Action runs on success and the Consumer<Throwable> receives the error on failure. It should also check that getMyListOffline applies the Function before onSuccess is called. That pins down that nothing besides the types has changed.